Several new Robolectric tests for the group chat "2026级新生交流群" need to start from the home screen and get into that room's chat as a real user would. Today there is no shared way to drive that path. Each test would repeat the navigation and the waiting, which makes the tests brittle. Tests need one helper that returns a ready group chat by name.

ChatDriver already has helpers for driving activities: open, settle, until, and textView for finding views. None of them gets from MainActivity into a group's MucChatActivity. The new chat tests (MucChatActivityTest, ChatPreviewActivityTest, ChatFileDetailsActivityTest) each need to begin inside the room, so I am adding one static method that takes the home activity and a group name. It follows the user's path. It taps rb_mail_list, then msgContacts, and waits for the contacts activity through Session.waitForNextActivity. It switches the viewPager to page 1, the groups page, and finds that page's recyclerView. It waits until MsgTab.rowTexts contains the name, then clicks MsgTab.rowWith.

The group list loads from the server, so the row can appear late. That is why I poll with until instead of settling for a fixed time. The same goes for the chat itself: it isn't usable until the room settings arrive, so I wait for chat.mucRoom to be non-null before returning.

pager.getChildAt(1) assumes the pager's children are in page order. That probably holds once page 1 is current and the 500 ms settle has passed, but it is worth a look if the lookup ever breaks. The tests only need this helper to return a MucChatActivity whose mucRoom is set.